Sending the main activity a navigation intent such as com.cyneren.audioconnect.ShowMain, ShowConnection or ShowAudioStream should move the app to that screen. It probably does nothing today, so notifications and shortcuts that use these actions leave the user where they are. Unknown actions should still be ignored, and user interactions should still be reported.

In onNewIntent, AudioRelayActivity passes the intent through the view model's eventHandler to NavigationIntentHelper. That helper switches on action.hashCode() and then confirms each match with equals. The case labels there probably do not equal the hashCode of the action strings they guard. If so, every known action misses its case and falls through to the null return, which the activity treats as "nothing to navigate to." I will correct the three labels rather than drop the switch for plain equals checks, because equals already guards each branch and the structure is sound. The activity also reads a config Double in onCreate, onNewIntent and onUserInteraction. It refers to EnvConfig.value, and that field is probably being renamed to maxWaitTimeMs, so all three reads need to follow the rename.

A Robolectric test should build the activity and check that the content view is a ComposeView. It should then check that a ShowMain intent puts a single NavigationNode entry into the events replayCache. After that, an unknown action and ACTION_VIEW must leave the cache unchanged. A second test should confirm that onUserInteraction emits on the interactions flow. When tryEmit fails, the only thing that happens is the config read.